Several composable content lambdas, PrayerToggleContent among them, implement an unclear two-argument interface K2.e_2 through a method named h. They should be ordinary Kotlin Function2 implementations with invoke. Callers could then pass and call them like any other composable lambda, and readers would see what they are.

PrayerToggleContent implements K2.e_2 and does its work in h(Object, Object). That method takes the composer and the changed flags, draws either the status label (variant 0) or the play/stop icon, and returns Unit. Going by the signature, K2.e_2 is a two-argument function type under an unclear name. Some wrappers, such as NavItemLabel and BatteryOptimizationContent, already call target.invoke on their delegates. So the codebase mixes Function2-style invoke calls with h calls. Switching the whole family to kotlin.jvm.functions.Function2 with invoke makes that consistent. I prefer that to keeping K2.e_2 and adding an invoke alias to it, which would leave two names for one operation.

Every wrapper that delegates to this class has to change at the same time, PlayStateIconContent for example, because target.h no longer exists. Callers that take these objects as K2.e_2 probably also need a look. The body stays the same and is only renamed. A test should check that invoke on both variants returns Unit.INSTANCE, and that the wrappers still forward the composer and flags unchanged.